In MainActivityAction, the nested overlay check reads activity.playerOverlay twice. The outer copy is named popup and the inner one popup1, and that numbered name makes the condition hard to follow. The inner local wants a name that says it is the player overlay, with the behaviour left exactly as it is.

The nested block first reads activity.playerOverlay into popup and checks that it is null or not visible. It then reads the field again into popup1 and checks that it, or its panel, is null or the panel is not VISIBLE. That check is combined with the TV or landscape condition. The numbered suffix says nothing about the value, and next to popup it reads like a second, different popup. I am renaming it to overlay, which matches the field it comes from. I am doing the same kind of cleanup to generated-looking names elsewhere, such as dialog2 and text2 in the login fragment.

This is purely a rename. I am not merging the two reads or changing the conditions. The null checks, the assignment to popupView, and the isTv and orientation check stay as they are, and so does the comment about isShowing() versus visibility. The only thing to confirm is that no other local in this scope is already called overlay. No behaviour change should show up in tests. The existing paths for overlay null, panel null and panel visible should still give the same outcome.